The coroutine launch in ShowActivity passes a lambda whose parameters are named `s` and `c`. A reader cannot tell what those values are. The parameters should have descriptive names so the call says plainly which argument is the coroutine scope and which is the continuation handed to showActivityCoroutine. Behaviour must stay exactly as it is.

Right now ShowActivity gets the lifecycle scope with LifecycleOwnerKt.getLifecycleScope. It then calls BuildersKt.launch on Dispatchers.getIO() with CoroutineStart.DEFAULT and a two-argument lambda. That lambda ignores its first argument and passes the second to ShowActivityCoroutineKt.showActivityCoroutine together with `this`. From the call alone you can't tell that `s` is the launched coroutine's scope and `c` is its continuation. That hurts anyone reading or changing this bridge from Java to Kotlin coroutines.

I'll rename the lambda parameters to launchScope and continuation and change nothing else. I'm not naming the first one `scope`, because a local LifecycleCoroutineScope called `scope` already exists in the enclosing code, and Java won't let a lambda parameter shadow a local variable. I'm also keeping the unused parameter instead of switching to another form, because launch's functional type needs two arguments. No test is needed beyond confirming it still compiles and the coroutine still runs on IO.